MatchTalkStatus.Serializer must keep working for a nullable MatchTalkStatus now that IntEnumSerializer.serializer is probably no longer typed over the nullable enum. A null value must still encode and decode as null, and the integer wire form 0 to 4 must stay unchanged.

Today MatchTalkStatus.Serializer delegates to a field typed KSerializer<MatchTalkStatus?>, filled straight from IntEnumSerializer.serializer<MatchTalkStatus>(). It reuses that delegate's descriptor. Because KSerializer is invariant, this assignment only works while the factory returns the nullable type. The same pattern appears in many enum serializers, such as MatchTextType, SeekGender and NPSSurveysSurvey. All of them are moving to the standard .nullable wrapper from kotlinx.serialization.builtins. That suggests the factory now yields a non-null serializer, though I should confirm its signature. I'll wrap the delegate with .nullable instead of casting or widening the factory again, so the library's own null marker handling deals with null. The enum serializer then only ever sees real integers.

Because descriptor comes from the delegate, it becomes the nullable form of the enum descriptor. I need to check that anything relying on its name or nullability still behaves. I also still need to look at the hand-written serialize and deserialize methods, to be sure they simply forward to the delegate. A test should show three things. A null status survives a round trip as null. Each of the values 0 through 4 encodes as its integer and decodes back to the same constant. Decoding an integer with no matching constant behaves as it did before; I'll check that against IntEnumSerializer rather than assume it.